The search screen still reaches its collaborators through Java-style getter and setter calls. Those members are probably now Kotlin properties, so the fragment should use property access, matching the rest of the codebase. That way it still compiles and reads idiomatically after the conversion.

SearchFragment does two things here. In onActivityCreated it registers itself with the hosting activity through setLocationRequester when that activity is an ILocationRequesterOwner. In onStop it saves the filters by passing viewModel.getCurrentFilterParams() to filterParamsProvider.updateFilterParams. Across the project, view models and adapters are being moved from explicit getter and setter methods to Kotlin properties: getViewModel() becomes viewModel, setCallback becomes callback =, and setLoginResultLauncher becomes an assignment. ILocationRequesterOwner probably exposes a mutable locationRequester property now, and the search view model probably exposes currentFilterParams as a val. If either is a plain Kotlin property, the old call syntax no longer resolves, so I switch to property access.

The behaviour is meant to stay the same. The safe cast still skips registration when the activity is not an owner. The filters are still saved before foregroundDisposable is cleared and before super.onStop runs. I still need to confirm that the interface and view model really declare these as properties, not as functions. A test should check two things: onStop hands the current filter params to the provider, and the activity's locationRequester ends up set to the fragment.